When a chat is closed, the input bar closes the same way whether or not a new chat may be created, so users who are allowed to start another chat see no button for it. The closed input should offer a new-chat option exactly when chat creation is allowed, and hide it otherwise.

Right now ClosedChatStrategy.configureInput checks whether state.chatCreationAllowedState is ChatCreationAllowedState.Allowed, but both branches do the same thing: they call setInputState with HcInputView.InputState.CLOSED. The comment there says the input bar has no state that carries a new-chat button, so the allowed case is never visible to the user. I want the closed input itself to show or hide a new-chat row. Adding a separate input state would mean duplicating the closed layout, so I'd rather keep CLOSED and toggle the button on warden.binding.hcInputView before setting that state. Setting the visibility explicitly in both branches also matters: if the permission flips from allowed to not allowed, the button must not stay visible.

The strategy only sees the permission if someone feeds it. So HcChatViewModel takes the chats threshold warden, now one more injected dependency. It exposes chatData combined with the warden's allowed state. HcChatFragment copies that value into chatWarden.state and hands an HcChatLock.Closed lock to chatWarden. A test should check that the button is visible for Allowed, hidden for any other value, and that the input state is CLOSED either way.